When a playback issue report is submitted from the player, the user gets no sign of what happened. The report goes out silently and there is no way to tell whether it is still being sent, whether it arrived, or why it failed. The player should show the report's progress: sending, then sent (with the report's id) or failed (with the reason).

Today reportPlaybackIssue gathers the snapshot, the error, the content and stream details and the player settings into a PlaybackIssueReportInput, then hands it straight to playbackIssueReportRepository.submit. The UI state never changes, so the user sees nothing of the outcome. PlaybackTask already has a kind 2 report path. It sends the report once, before its compareAndSet update loop, so retries never resend it, and it writes the result into the UI state. I want to route the report through that path rather than add a second way of tracking status around submit. That keeps all the report-status writing inside the task.

So I build the input as before and take a fresh id from reportRequestId.incrementAndGet(). Then I set reportStatus to Sending and clear any stale reportId and reportError, and run PlaybackTask with kind 2 inside a coroutineScope. The function stays suspend and returns only once the send has settled. The request id probably lets an older report's result be ignored when a newer one has started; I still need to check that the task actually compares it. PlayerUiState needs the reportStatus, reportId and reportError fields and the ReportStatus enum. A test should submit a report and check that the state moves from Sending to Sent with an id, and to Failed with a reason when the server refuses it.